The global field that carries a script's "result" value has an opaque name, counterB, which sits beside the equally vague counter and counterC. It holds the outcome of an NPC fight or the option picked in a dialog, and the script reads it back with "if result". Give it a name that says what it is, across every reader and writer including the tests, with no change in behaviour.

Today AppState.counterB is the value behind the script keyword "result". In the map scene, "if result" compares it with =, <>, > and <, "set result" assigns it, and the "fight" command zeroes it before the fight starts. FightScreen sets it to 0 when an NPC fight ends without the player's side as the active side and to 1 otherwise. Dialog zeroes it when it opens and stores the selected choice id when an option is confirmed. Nothing in the name links it to any of this, so anyone reading the "if result" branch has to chase the writers to learn what it means. I'm renaming it to scriptResult, which matches the script keyword and its actual role.

The obvious alternative is to leave the field alone and add a comment at each site, but there are several writers across three classes plus two test classes, so the name is where the meaning belongs. I'm not touching counter or counterC. What counterC means isn't clear to me yet, so it stays as it is. This is a plain rename. Every assignment and comparison, the zero-before-fight behaviour and the 0/1 fight outcome all stay as they are. The comment in the map scene about "if result" reading the value gets reworded to the new name. FightTest and FightRulesTest already check 0 after a loss or escape and 1 after a win, so updating their references is enough to keep that behaviour covered. I should also grep for any other uses of the old name, since a missed one would fail to compile.